The main activity is hard to maintain because most of its calls go through short names whose meaning is unclear: how the view model is fetched, how the activity holder is registered, how stale fragments are removed, how insets, events and logging are wired. Nobody can tell from the code what it does, and it cannot sensibly be tested. I want the activity to use the ordinary dependency-injection, lifecycle, fragment, window-insets, RxJava and logging APIs directly, with the startup, tab and notification behaviour unchanged. That should make the screen readable, reviewable and coverable by a Robolectric test.

Right now the activity gets its view model through `ah3.a(this, null, MainViewModel::class, null)`. In `onCreate` it checks `ga2.h(this).a.d.c(ActivityHolder::class, null, null)` for null. When that is null, it builds a bean definition by hand: `hj`, `h00.a`, `cf1.a`, `wa1.Singleton`, and a check on `module.a` before it adds the factory. It then passes that to `m40.c`. After `super.onCreate`, it removes every fragment the manager holds through `androidx.fragment.app.a(...)` with `o` and `g`, and installs the decor-view insets listener through `ng3.c.d`. Later it observes the model with `s.a`, subscribes to `viewModel.events` through `l(...)` with the `lr0` defaults, and logs through `k23.a`. Every one of these works, but none of them says what it means. That is the real problem.

Reading the pieces, I can see what each one does. The holder check is a Koin lookup of `ActivityHolder` that returns null when nothing is registered. The hand-built definition is a singleton with no qualifier and no secondary types, made from `ActivityHolderDefinition`. So `getKoin().getOrNull<ActivityHolder>()` together with `loadKoinModules(module { single(definition = ActivityHolderDefinition(this)) })` says the same thing. I prefer the DSL to rebuilding the bean-definition plumbing in readable form, because the DSL already covers the "module allows adding" check and the factory creation. For that to compile, `ActivityHolderDefinition` has to match Koin's definition type, `(Scope, ParametersHolder) -> ActivityHolder`. For the view model I'll use `ViewModelProvider(this, KoinViewModelFactory)`, so it is created and cached the standard way, probably still resolving its dependencies from Koin.

The other calls map directly. The fragment loop becomes `beginTransaction().remove(...).commit()`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and observing the model becomes `lifecycle.addObserver(model)`. The event subscription becomes `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, keeping the same four-argument shape, and `compositeDisposable.add` replaces `b`. Logging moves to `Timber.i` and `Timber.e`. `currentFragment?.j()` becomes `childFragmentManager`, and `AppResources.getContext()` becomes the `context` property.

Edge cases. The fragment loop indexes into `fragmentManager.fragments` while it queues removals. Because `commit()` is asynchronous, the list probably doesn't shrink during the loop, so each index stays valid. With no fragments the range is `0..-1` and nothing runs, as before. The null check on the holder matters on recreation: a second `MainActivity` must not load another module over the existing one, so the guard stays. `findFragmentManager` still turns any throwable into null after logging it. The notification-id check still uses -1 for a missing extra.

Other code moves in step. `MainViewModel` uses the same kinds of unclear names: the TabLayout listener methods, `tab.e`, `host.j().H(...)`, `AppResources.getColor`, `themeChangedLive`, and the `lr0` subscription. Those become `OnTabSelectedListener`, `tab.position`, `childFragmentManager.findFragmentById`, `AppResources.color`, `ThemeManager.currentTheme` and `Functions`. `AppResources` needs a `context` property. `KoinViewModelFactory` has to exist in the project, and that still needs a look. The small callback classes belong in their own file next to the activity.

A Robolectric test should start the activity against a local content server, with an analytics tracker loaded into Koin that records events. It should then check that the config's tabs appear ("Forside", "Nyheder", "TV") and that the view state becomes CONTENT. Selecting "Nyheder" should switch the theme to DARK and record a `TabSelected("Nyheder")` event. After two fragments are pushed onto that tab's back stack, reselecting the tab should pop back to zero entries. Further tests should probably cover the already-handled notification path and recreation leaving the single holder registration intact.